Server response codes are written as bare numbers across the app. Examples are 1001 for a forced logout, 1025, 1032 and 1037. That makes each check hard to read and easy to get wrong. Each check should name what its code means, and the behaviour should not change.

In CostNativeActivity, forceLogout(int code) tests code == 1001. Only a comment explains that this means the server forced the session offline. When it matches, it clears currentLoadingCost and dismisses refundDialog. The same pattern shows up in presenters, fragments and activities, which compare against 1000, 1025, 1028, 1032 and 1037 in switches and ifs. I am moving these values into one shared ResponseCode class in the network package. Here the check becomes ResponseCode.ERROR_FORCE_LOGOUT, and the class gets imported. A single class is easier to find than constants scattered across each screen.

The constant has to keep the value 1001, or forced logout stops being recognised. The constants must also be compile-time finals, because other call sites use them as switch case labels. Some spots still use the literal 1002 and probably need a later look. There is no new behaviour to test. A simple check that the constants keep their old values would pin this down.